When a download is requested while the device is offline, or when the item is already cached, the audio cache service still pushes itself into the foreground with a notification, and that notification can be left behind because no download ever starts or ends to clear it. Separately, the error broadcast puts the error message where receivers expect the file URL, so they cannot tell which item failed. Both should behave correctly.

Right now the download entry point calls startForegroundNotification with a reset content text as soon as isPending(url) is false, before it checks the cache, the URL or connectivity. That means an already-cached item, an empty URL, or an offline request all promote the service to the foreground. Nothing downloads in those cases, so probably no end event arrives to stop the foreground state. I want to move the call inside the ConnectivityHelper.isConnected() branch, right before the item is set to QUEUED. That way only a download that actually starts enters the foreground, and its own end event leaves it. I keep the builder reset there because the builder is shared and could still carry the file name from an earlier download. An early-return cached path, an empty URL and offline should all leave the service in the background. A test should check this, and also check that a real download still shows the notification.

In the error path, the ERROR broadcast puts msg under the FILE extra. Receivers keyed on FILE probably expect the URL. I'll put from under FILE and move the message to a separate ERROR_MESSAGE extra. The receivers that read FILE from this broadcast still need a look to make sure they treat it as a URL, and a test should assert that both extras carry the right values.